Opening the time-period screen for a user's key currently hands it the user's entire key list plus a position number, although only the one chosen key matters. The screen should receive just the selected key, and its user, so it works on exactly that key.

Today daypartingSet checks that a key is selected and that its getLockUserPermType() is not 2, since manager keys cannot have time periods. It then starts TimeFrameActivity with the adapter's whole data list cast to ArrayList under "keyList", the user under "user", and the selected index under "index". The receiver has to pick the key back out by position, and the raw ArrayList cast is unchecked. I'll put the selected element itself under a "key" extra and drop both "keyList" and "index". The check on type 2 and the toast for manager keys stay as they are.

TimeFrameActivity has to change with this. It should read "key" as a single Parcelable and stop reading "keyList" and "index". How it returns its result for REQUEST_CODE_SET_TIME needs a look too. A test should start the screen from a selected non-manager key and check that it edits that key. It should also check that a manager key still only raises the alert.